The login screen is told where the user came from by a bare integer extra, "LogoSourece". Several activities each hardcode 0, 1, 4 or 5. Nothing ties these numbers to their meaning, so a typo or a mismatch silently sends the user to the wrong page after login. The source values need one shared, named definition.

In MainActivity, a user who is not logged in gets sent to LogoActivity with "LogoSourece" set to 0 on the pre-account path and 4 on the recharge path. LogoActivity compares logoSource against those same literals in GotoActy, in the back button handler and in onKeyDown, and that decides the next screen. Other activities also pass 1, 4 or 5. The link between sender and receiver lives only in matching magic numbers, which is fragile and hard to read. I'll move these values into named constants in a class in csd.dao, one for each source: pre-account, car model, my-login and self-login.

I'll use plain int constants rather than an enum. That keeps the extra type the same, so getIntExtra on the receiving side keeps working with no serialization changes. The constants must keep the old numeric values. Every sender and every comparison in LogoActivity has to switch over together, including UpdataPwdActivity, RechargeActivity, SelfMemberActivity, ForgetActivity and CarModelActivity. A check should confirm that each source still lands on the same destination as before.